The Load event serializer writes its structure through an encoder with an unclear type, gm.b_2, whose calls (o, c) say nothing about what they do. The decoder side already uses the named CompositeDecoder type. The encoder side should read just as clearly, so this serializer can be checked and maintained, and it must still write exactly the same output.

Today, serialize in SourceEventLoadSerializer gets a structure encoder from encoder.b(desc) and holds it as gm.b_2. It calls o to write the source at index 0 and c to close the structure. Those names are unclear. The imports already bring in CompositeDecoder, so the read path is legible but the write path is not. I want the result of encoder.b held as kotlinx.serialization's CompositeEncoder. Then the two calls become encodeSerializableElement and endStructure, which state their purpose at the call site. The sibling serializers for SourceRemoved, PlaylistTransition and the ad events get the same treatment, so the style stays consistent.

Behaviour must not change. I keep the descriptor, index 0, and the nested em.a_2/em.f_2 serializer for Source exactly as they are, because the comment warns that the decoder builds the same serializer and the two must match. I only need to add the CompositeEncoder import. A round-trip test should encode a Load event and decode it back to an equal source. It should also check that the encoded bytes are the same as those from the current code.